A stored alarm report that cannot be read, such as a record cut short, should not leave things broken. Today, when reading or saving the shared TaskMessage part of an AlarmTaskMessage fails partway, the TaskMessage record store is left open. Later work on that store, and the login that follows, can then go wrong. Deleting a report also looks up the superclass store's metadata under a different class name than reading and saving do. Unreadable stored reports should be skipped without side effects, and all three operations should treat the superclass record the same way.

In __deserialize, the code opens the TaskMessage record store, reads the superclass id with stream.readInt(), fetches that record, and only then calls PersistableManagerImpl.closeRecordStore. If the record is too short, readInt throws, or getRecord throws for a missing id. The close is never reached, so the store stays open. __serialize has the same shape: super.__serialize(), addRecord and setRecord can all throw before the close. An open handle that is never released probably keeps the store's open count up, which can get in the way of later opens, closes or deletes. I want the close in a finally block around just the work that touches the store. That needs superId and superRecord declared before the try so they can be used after it. Deserializing the superclass part and writing the rest of the stream still happen after the store is closed, as now.

__delete already uses try around deleteRecord, but it looks up metadata with super.getClass().getName(). Since getClass() is not affected by super, that returns the runtime class, AlarmTaskMessage, not TaskMessage. So delete opens the superclass's store name with the subclass's metadata, while the other two methods use the literal "se.jalrizo.mobile.data.TaskMessage". I'll use that same literal here so all three agree. A helper for opening the store is tempting, but the class follows a fixed generated-style layout, so I keep the change local.

VisitTaskMessage has the identical pattern and needs the same fix. A test should put a one-byte record into the AlarmTaskMessage store (and a stored session) before login, and check that the login still gets through to the "Inga bevakade larm." screen, so an unreadable report no longer leaves things stuck. Whether the callers catch and skip the failing record still needs a look.